Several places open SharedPreferences with a bare 0 as the mode, and PushStore writes permission results as 0 and -1. These magic numbers hide their meaning. Readers should be able to see plainly that preferences are private to the app and which values are grant results. Behaviour must stay the same.

In RestoreTest, forgetState clears the "restore_state" preferences, which it opens with getSharedPreferences(..., 0). The same bare 0 shows up for "native_device" in PushStore, BridgeTest, TokenSyncJobTest, PushServiceTest and PushTest, and for "restore_state" in CredentialRestoreHandler. It means Context.MODE_PRIVATE, but a reader only knows that if they already know the constant. PushStore has a similar problem: it maps true/false to 0/-1 and needs a comment to explain that these stand for PERMISSION_GRANTED and PERMISSION_DENIED. Using the named constants lets that comment go.

The values do not change, so behaviour is the same. I want every caller to spell the mode the same way, including the tests. The test files must open the same named files with the same mode as production, so switching the tests too is mostly about consistency. Where Context is not yet imported, as in RestoreTest, BridgeTest, CredentialRestoreHandler and PushTest, I add the import. PushServiceTest probably needs a look to check it has one. PushStore needs the PackageManager import. No new test is needed. The existing tests should pass unchanged, which shows the cleanup changes no behaviour.